The camera settings function classes implement the same role under different method names: getItems, getDisplayItems, createItems and sendCode for building rows; isEnabled, isAvailable and isSoundSupported for support checks; operate and handleOperate for actions; and getTitleRes. One consistent naming across all of them is wanted, so the settings list can treat every function the same way.

Today HumanoidFilterFunc overrides getItems, getTitleRes and isEnabled. Its siblings use the same overriding pattern but pick other names for the same jobs, for example getDisplayItems, createItems or sendCode for building the item list. They also use isAvailable or isSoundSupported for the support check, and operate or handleOperate for handling a switch. The names differ only by class, not by meaning, which makes the shared contract hard to follow and easy to break. I am settling on buildItems, getTitleResId, isSupported and onOperate, because HibernateFunction already uses buildItems and isSupported reads closest to what these checks do. Every class changes in one go. Bodies stay as they are. Here that means the same single middle switch row built from isHumanFilterOpen, and the same precondition branch in the support check.

The base classes and interfaces (AbstractCameraFunc, BaseCameraFunc, BaseCameraFunc2, AbstractCameraFunc2, and probably ICameraFunc) and every caller in the presenters still need a look, because @Override will fail on any name they do not declare. A test should check that each function gives the same items and the same support result as before, including when the precondition is present but not met.